When the update download fails partway with an I/O error, the updater leaves things in a bad state. The half-written APK stays in the download folder, and the file stream, the input stream and the HTTP connection can stay open after the failure. A broken download should leave no partial APK behind, so that nothing later treats it as a finished file. Whatever the outcome, the streams and the connection should always be released, so that repeated failed attempts do not leak resources.

In the download runnable, the `HttpURLConnection`, the `InputStream`, the `FileOutputStream` and the `apkFile` are all declared inside the `try` block. When an `IOException` is thrown, the catch only prints the stack trace and sends message 3 to `downloadHandler`. It has no reference to any of these objects. On that path the streams are probably never closed and the connection is never disconnected. The file that `FileOutputStream` created, named after the last URL segment, keeps whatever bytes had arrived.

To fix this, I move the four declarations above the `try` and start them as null. The `IOException` catch can then delete `apkFile`, and a `finally` can close both streams and disconnect the connection. I use `IoUtils.closeSilently` rather than nested try/catch blocks around each `close()`. I still need to check that this helper exists in the project and accepts nulls, because the streams are null if the failure happens early.

I limit the delete to the `IOException` catch. The other catch that sends message 3 probably covers failures like a malformed URL, which happen before any file exists. The null check on `apkFile` covers failures before the name is computed, such as a failed connect or `getInputStream`. The delete runs before `finally` closes the output stream. On the device's filesystem, deleting an open file should still unlink it, but that is worth confirming.

A test should force an `IOException` mid-read and check four things: no file remains under the computed name, both streams are closed, the connection is disconnected, and handler message 3 is sent. A successful download should still leave the complete file in place.